The Wheel2 class is hard to read because its names say nothing. The two wheel sprites are called refRect2 and refRect, though neither is a rectangle and nothing in the names says which is the top wheel and which is the mirrored copy below. The setType parameter is called type123, and setPositionY takes a parameter called t. Anyone changing how the wheels show or move has to trace the code to learn what each name means. I want the names to describe their roles, with no change in behaviour, in line with similar cleanup across the other game object classes.

Wheel2 builds two AnimatedSprite children from the wheel region. Each is given a looping 0-to-360 rotation over one second. The first, refRect2, sits at (15, 15). The second, refRect, uses a deep copy of the region and sits at (15, 15+2*(400 - pY)), so it mirrors the first about y 400, as the existing comment says. setPositionY moves the physics body to the pixel y divided by PIXEL_TO_METER_RATIO_DEFAULT, then moves refRect to 15+2*(400 - t). setType uses alpha to pick which sprites show: 1 shows both, 2 shows only refRect2, and any other value shows only refRect.

The names are the problem, not the logic. "refRect" was probably copied from Objects2, where refRect really is a Rectangle. Here it is a sprite, and the "2" suffix sits on the top wheel, which makes the pairing read backwards. I will rename refRect2 to topWheel and refRect to mirrorWheel. I will also rename type123 to type and t to y in setPositionY. The doc comments already talk about "the top one" and "the mirrored one", so the new names match the text that describes them.

A wider refactor is an option, such as turning the type integers into named constants or pulling the mirror formula 15+2*(400 - y) into a helper, since it appears in both the constructor and setPositionY. I am not doing that here. The sibling classes are getting the same kind of plain rename: tpf becomes refRectY in Objects2, type123 becomes type there, fail becomes success in ShopItem, and temp becomes frameDuration in Objects. Keeping this change to renames means it cannot alter behaviour and keeps it in line with that work. Constants for the type values would also change what callers are expected to pass, which deserves its own change.

Both fields are package-private, not private, so other classes in the package could use refRect or refRect2 directly. I need to search the project for any such uses and update them, or the build breaks. Renaming parameters does not affect callers in Java. Inside setPositionY, the new parameter name y does not hide any field I can see in this class. Since Wheel2 extends Rectangle, though, it is worth confirming that nothing in the method body meant to use an inherited y. The body only uses the parameter, the body field, getPhysicBody() and refRect, so this should be fine.

No behaviour changes, so the tests should lock in what already happens. With pY 300, the mirror wheel starts at y 215. After setPositionY(300), the mirror wheel is again at 215 and the body's y is 300 divided by the pixel-to-meter ratio. setType(1) gives both sprites alpha 1. setType(2) gives the top wheel alpha 1 and the mirror alpha 0. Any other value, such as 0 or 3, gives the reverse.